Several test classes repeat the same setup code: finding the Monday after today, and putting the test user on a paid subscription. Some classes inline it and others keep their own private copy. The copies can drift apart, and changing the setup means editing many files. Each piece of setup should live in one place that every test shares, with no change to what the tests check.

In SettingsTest, setUp takes Utilities.getNormalizedDate() and steps forward a day at a time until it reaches a Monday, so the result is never today. A private subscribe() writes the same subscription preferences that BookingTest, SmsTest, ReportsTest, AddEditClientActivityTest and InvoiceTest also write, either inline or through their own private copies. I plan a small package-private final helper class in the test package, with static methods for the next Monday and for subscribing. I prefer this to a shared base test class because the tests do not share a lifecycle, only these two pieces of setup. Moving the logic unchanged keeps the do-while, so a test run on a Monday still gets the following week.

Once the code moves, SettingsTest no longer uses the Utilities import, so I drop it. ReportsTest likewise no longer needs AppConstants. Calendar is probably still used elsewhere in these classes, so I leave that import alone. No new test is needed. The existing assertions, such as nine offered slots on mMonday and none once a subscriber closes the day, should pass unchanged.